The feed adapter chooses which card view to build for each feed item by switching on the item's type, but every case is a bare number (1, 2, 3 and so on up to 13). To understand or change a branch, a reader has to look up elsewhere what each number means, and a wrong number is easy to type and hard to spot. The type cases should read as the feed item kinds they stand for, using the feed library's shared definitions, with no change to which card appears for which item.

Right now the view-building code in `FeedAdapter` takes `item.feedItem`, switches on `feedItem.type` and has one block per card kind. Each block checks whether `convertView` is already the right card class, such as `FactFeedCardView`, `TipFeedCardView`, `WeekInfoFeedCardView`, `VideoFeedCardView` or `GalleryFeedCardView`, and reuses it or makes a new one. The logic is fine. The labels are the problem: the cases are 1, 5, 4, 2, 3, 10, 9, 11, 6, 8, 7, 12 and 13, in no order and with no names. The only clue to what a number means is the card class built under it.

The root cause is that this adapter repeats a numbering that the feed model already owns. `com.sromku.common.feed.Item` probably defines the type codes as named constants, and since I'm only touching this file, those constants must already exist. That gives me a single source of truth. So I'll import `Item` and swap each literal for the matching constant, reading the pairing off the card class. 1 is `TYPE_FACT`, 2 `TYPE_VIDEO`, 3 `TYPE_GALLERY`, 4 `TYPE_WEEK_INFO`, 5 `TYPE_DAILY_TIP`, 6 `TYPE_RAITING`, 7 `TYPE_CHANNELS_PROMOTION` and 8 `TYPE_ARTICLE`. After those come 9 `TYPE_WEIGHT`, 10 `TYPE_QUIZ`, 11 `TYPE_QUIZZES_PROMOTION`, 12 `TYPE_THEME_PROMOTION` and 13 `TYPE_NEWS_ARTICLES_PROMOTION`. The rating constant is spelled oddly, but it is what `Item` declares, so I'll use it as is. Renaming it belongs in a separate cleanup.

One option is local constants or an enum in the adapter. That would just create a second copy of the numbering that could drift from the model's, which is worse than what we have now. Reusing `Item`'s constants ties the adapter to the values the feed items are built with. I'm also keeping the case order and block bodies unchanged, so the change stays a pure relabel and is easy to review.

The key risk is a wrong mapping. I need to open `Item` and confirm each constant's value equals the literal it replaces. If, say, `TYPE_ARTICLE` isn't 8, this would quietly send article items to a different card. The constants also have to be compile-time `static final int` values, or they can't be case labels. If two constants share a value, the compiler will reject duplicate case labels, which is a useful check. I should also look through the rest of this adapter, for example any view-type counting or type lookup that recycling depends on, for other bare type numbers. It's worth checking whether anything outside the switch still compares against literals.

Nothing else should need to change. Which card class goes with which branch, and the reuse checks on `convertView`, stay as they are. Only the case labels and one import change. Whatever the switch does now for a type not in the list, it will keep doing.

A test should pin down the type-to-view mapping. For each type constant, build a feed item of that type, ask the adapter for its view with a null `convertView`, and assert the returned view's class. Constant `TYPE_FACT` should give `FactFeedCardView`, `TYPE_DAILY_TIP` should give `TipFeedCardView`, and so on through `TYPE_NEWS_ARTICLES_PROMOTION` to `NewsFeedCardView`. Passing in a view of the matching class should give that same instance back, so recycling is covered too. Running this table before and after the relabel shows the behaviour is unchanged.